HomeController already extends WatchlistController with HomeView as its type argument, yet its callbacks still cast the view fields by hand. Some sites cast to WatchlistView and others to HomeView before calling afterSubmit, setWatchList or setBanner. The casts add noise and can hide type mistakes until run time. They also leave readers unsure which view type the controller really works with. The controller should rely on the typed view it already declares, with no change to behaviour: the same setters and afterSubmit calls happen under the same conditions.

HomeController declares itself as WatchlistController<HomeView>, but its response callbacks treat the inherited view fields as if they were untyped. The account balance, bank balance, portfolio enquiry, portfolio overview and news callbacks all end with ((WatchlistView) mvView).afterSubmit(...). The watch list, banner and advertisement paths go through ((HomeView) mvWatchView) to reach setWatchList, setBanner and afterSubmit. Since these casts sit next to a generic declaration, the base class probably exposes mvView and mvWatchView typed by its type parameter already. If so, every cast here is redundant.

The casts also disagree with each other. Some sites cast mvView to WatchlistView and others cast mvWatchView to HomeView, and both end up calling the same afterSubmit. That mix suggests they are leftovers rather than deliberate narrowing. Redundant casts are not harmless. If the field type ever changes, a cast turns what should be a compile error into a ClassCastException inside an asynchronous callback, where it is harder to trace. The cleanest fix is to drop the casts and call the methods directly on mvView and mvWatchView. I keep the local homeView variables where they exist, because they carry their own null checks and I don't want to change that logic here.

Before relying on this, I need to confirm in WatchlistController that both fields are really declared with the type parameter. If they are, removing the casts makes the compiler check that afterSubmit, setWatchList and setBanner exist on HomeView or its supertypes. If either field turns out to be a raw or base type, these calls will not compile, and the right fix is then the base class's field types, not adding casts back. Nothing outside this class should need to change, as long as HomeView still offers those three methods.

Behaviour has to stay the same, including the awkward cases. The onError path still checks mvWatchView != null before calling afterSubmit. The success paths call afterSubmit on mvView or mvWatchView without such a check, and I leave them unguarded as before, because adding guards would be a separate decision. The made-up AdvertisementResp that ends the local banner cycle and the setTag(key) call on the server reply both stay in place. The empty-list branch still passes a fresh ArrayList to setWatchList and returns.

This is a compile-time tidy-up, so the main check is that the class builds without unchecked warnings. Beyond that, a test should pin down that each callback still reaches the view. A stub HomeView can record that afterSubmit receives the same response object on success and on error, and that setBanner and setWatchList receive the expected lists, including the empty list when there is nothing to show.